Opening the Bible catalog overwrites the user's saved "jump to verse" preference every time. For example, opening it from anywhere other than the read home forces the stored setting back on. Opening the catalog should only show or hide the verse tab. The saved preference should change only when the user changes it.

When the catalog opens, it computes verseOpenEnabled. The value is false only when the screen is entered from the read home and the stored "jump_to_verse" flag is off. It then calls onVerseOpenChanged(verseOpenEnabled). The old comment says that handler also writes the result back to "jump_to_verse". So any entry that is not from the read home stores true and silently clears the user's choice. The handler serves two purposes, updating the UI and persisting the preference, and only the first is wanted at startup.

I won't add a "don't persist" parameter to onVerseOpenChanged. Instead I'll apply the two visible effects inline: pagerAdapter?.setVerseTabVisible(verseOpenEnabled), and showing or hiding verseTextView. The real toggle path keeps its existing persistence. I should check that onVerseOpenChanged has no other side effects that init depends on. The idFromChapterButton selectTab(1) call must still run after the tab visibility is set. A test should open the catalog from a non-read-home entry with the flag false and confirm the flag stays false. It should also check that the verse tab's visibility follows the rule.